In MultiModeHandler, mode 11 adds the bottom system inset on top of whatever bottom padding the view has at that moment. Insets are often dispatched more than once, so the padding keeps growing: 16 plus an inset of 48 gives 64, and the next pass gives 112. Every pass should give the view's own bottom padding plus the current inset, so layouts stop drifting.

Right now case 11 reads getInsets(2), keeps the left, top and right padding as they are, and sets the bottom to insets2.bottom plus view.getPaddingBottom(). After the first pass getPaddingBottom() already holds the inset, so each later dispatch stacks one more inset. The comment even describes this: 16 becomes 64, then 112. The fix is to record the bottom padding the view has the first time this mode sees it, and always add the inset to that recorded value. Then any number of passes gives 64, and if the inset changes the padding follows it instead of piling up.

I'll store the value in a WeakHashMap keyed by View on the handler instance. MODE_27 shows the modes are shared static instances, so one handler may serve many views, and a weak map won't keep detached views alive. Tagging the view with setTag would also work, but it needs a resource id, and this is less invasive. One edge case: if other code changes the view's bottom padding after the first pass, that change is ignored. I accept that, and the comment has to be updated to match. A test should apply insets with bottom 48 twice to a view with bottom padding 16 and expect 64 both times. It should then apply an inset of 0 and expect 16.